In the timeshift screen, every new emission of the channel-set list adds another observer of the download stage. Each download state change is then handled several times. The stage should be observed exactly once, and only after the first channel-set list has arrived.

Right now the `channelSetsLive()` observer in `TimeshiftActivity` stores `channelSets`, checks `currentChannelSet` against the list, calls `mainDataVM.setChannelId`, and then calls `downloadViewModel.stageLive().observe(this)` every time it runs. LiveData gives each of these calls its own observer on the same owner. So each time the channel sets are emitted again, one more copy of `onDownloadStateChanged` is attached, and every stage change fans out to all the copies. The comment says stage observation is meant to wait until the list has arrived and the index has been checked, so I want to keep that ordering rather than move the observe call out of the callback.

I'll add a local boolean in `onCreate` that the lambda captures. The first emission sets it and registers the stage observer; later emissions skip registration but still update `channelSets` and the channel id. Removing and re-adding the observer would also avoid duplicates, but it makes LiveData redeliver the current stage on each list change, which a flag avoids. The flag lives with this activity instance, so a recreated activity starts fresh with a new owner. A test should push two channel-set emissions, then one stage value, and check that `onDownloadStateChanged` runs once.